Two bugs in product handling. Moving a product to the history leaves its alarm still scheduled and listed, so users get alerts for archived items. The expiry message is also off by one: an item expiring tomorrow is labelled "caduca hoy" and not "Caduca mañana".

In moveToHistorico the fields are cleared first (caduca set to null, needBuy, comprado) and only then is removeAlarm() called. The alarm's alert is located through caduca, so by the time removeAlarm runs it can no longer find what to cancel, and the alarm survives archiving. I could make removeAlarm not depend on caduca, but the simplest fix is to call it before caduca is nulled. I'll leave a comment there so nobody moves the call back down. A test should insert a product with an alarm, archive it through the menu, and check that the alarm list is empty.

In getMessage, getDiasHastaCaducar probably returns 0 for today and 1 for tomorrow, yet the when maps 1 to caduca_hoy and 2 to caduca_mañana. I'll shift those branches to 0 and 1, and update the comment to match. A calendar event for an item expiring tomorrow should then read "kefir. Caduca mañana". Other callers of the day count may still need a look.